When a podcast is playing and the user taps a different podcast in the list, the previous player is released but its once-a-second position ticker keeps running. It keeps firing progress updates for a player that no longer exists. Switching podcasts should fully stop the old playback, ticker included, so the seekbar and listener only ever follow the podcast that is now active.

Today PodcastAudioHolder starts a ScheduledExecutorService in mExecutor that fires mSeekbarPositionUpdateTask at a fixed rate, with the first tick at once and then every second. Its release() frees the MediaPlayer and nulls it so the next streamMedia() can make a fresh one. It never touches the executor, so after a switch the ticker goes on calling updateProgressCallback against a cleared player. Those ticks also run on the executor thread, which means the player and the listener are touched off the main thread. I will have release() call stopUpdatingCallbackWithPosition(false) before freeing the player, so the ticker dies with it and play() starts a new one. I will also have each tick post to a main-looper Handler, so the executor only keeps time while the work itself runs on the main thread. Stopping inside release() covers every path that releases the player, not just the list tap. I should check that stopUpdatingCallbackWithPosition shuts the executor down and copes with being called when no ticker exists.

The test launches PodcastActivity with a fake 125-second media duration, lists the podcasts and presses play. It lets the main looper idle for two seconds so ticks actually happen. It then reaches the holder through playerAdapter and reads its mExecutor by reflection, taps another podcast, and asserts that executor isShutdown. It has to grab the executor before the tap, because afterwards the field may be cleared or replaced.